The filler routines and several activities rely on a small static helper class named `e` in `androidx.fragment.app`. Its methods are called `d`, `p`, `q` and `z`. Call sites like `e.d(86)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. The comments that mention `e` are just as opaque. The helpers should have descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly the same.

The helper class `e` does four simple things. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments in order. `q` builds a one-entry `HashMap`. The `z` overloads append strings to an existing list. In this file every method calls `e.d` for the `first`/`second` pair in the calculations, `e.p` to seed a word list, or `e.z` to extend one. The other callers I know of (FillerRoutines and the DemoActivity classes) use the same pattern. Nothing is wrong at runtime. The cost is readability: a line like `e.z(list, "trap", ...)` tells the reader nothing without a trip to the helper.

I'm renaming the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I considered two alternatives. One is inlining the bodies at each call site with `Collections.addAll` and `new Random().nextInt`. That touches many files and turns one-liners into several lines, which makes the already noisy filler code worse. The other is static imports, but that would hide which helper a call belongs to. Renaming keeps each call on one line and makes it self-describing. I'm leaving the package alone, because moving it would widen the change to every import for no behavioural gain.

Overload resolution is the part to get right. `p` has three overloads: varargs `String...`, `(String, String, String[])`, and a generic five-argument `(T, T, T, T, T)`. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. The call sites here pass five string literals to `p` and four to `z`. Java's first resolution phase picks the fixed-arity overloads before it considers varargs. If every overload in each group gets the same new name, the set of candidates is unchanged and each call binds to the same body. Renaming only some of them could quietly move a call to a different overload, so I'm renaming each group as a whole.

There is one naming wrinkle in this file. A method has `catch (Exception e)` and then `throw new RuntimeException(e)`. Inside that block `e` already means the exception variable, so the rename doesn't change which symbol it refers to. However, the comment there describes the parameter hiding "the imported class e", and a couple of other comments mention `e.z` by name. These comments need revisiting so they don't keep pointing at the old identifier. The one in the catch block especially needs a careful reread after the rename, not a blind substitution.

Every importer of `androidx.fragment.app.e` has to switch to the new import and new method names in the same change, or the build breaks. Besides this file, that includes FillerRoutines and the DemoActivity classes. I'll search the whole project for `fragment.app.e` and for the old method names to catch anything else. `newHashMap` has no callers in this file, but it may be used elsewhere, and that still needs a look.

A test should pin down the helpers' contracts under the new names. `randomInt(bound)` should return values in `0` to `bound - 1`. Each `newArrayList` overload should keep argument order. `addAll` should append in order after the existing items. Because overload choice matters, one test should call `newArrayList` with five string literals and check the result has exactly those five items in order. A similar test should cover `addAll` with four strings.